When someone signs in with a social provider for an account that doesn't exist yet, the app opens the profile info screen, but nothing checks that the first and last names from the provider's claims are filled in there. New users should find those names already entered, and a test should make sure of it.

The test socialSignInOfANewAccountGoesToProfileInfo taps the Google, Facebook and Apple buttons in turn. For each one it only asserts that AuthProfileInfoActivity is the activity reached, then rebuilds AuthActivity in SIGN_IN mode for the next button. Nothing in it covers the name claims. The provider's given_name and family_name should reach the first and last name fields on the profile screen, and right now that can silently break.

I'll first register a fake response by sending a POST to /auth/social with provider Google, given_name "Nia" and family_name "Beat". For each button I'll open the profile activity instead of just asserting its class name. Only for googleButton will I wait until firsNameEditText reads "Nia" and lastNameEditText reads "Beat", since the seeded claims are Google's. Facebook and Apple still only need to reach the screen. I'll use waitUntil rather than a direct assertion because the names probably arrive asynchronously. The field id firsNameEditText is spelled oddly, but I'll use it as it stands. I'll rename the test so the name covers the claims as well.